The app-open ad activity has a method called plainly `destroy`, which is easy to confuse with the Activity's own lifecycle teardown. Give it a clear, ad-specific name so callers know it tears down the ad, with behaviour left unchanged.

Today `AdfurikunAppOpenAdActivity` has a `destroy()` method that is guarded by the `destroyed` flag so it runs only once. Both `MBSplashShowListener.onDismiss` and `onShowFailed` call it, after `onAdClose()` and `notifyPlayFail` respectively. On an Activity subclass, a bare `destroy` reads like part of the framework lifecycle, next to `onDestroy`. That makes it unclear whether the framework or our code drives it. I am renaming it to `destroyAd()`, which says it tears down the ad. I prefer this to folding the logic into `onDestroy`, which would change when it runs.

The body and the idempotence guard stay the same. Only the name and the two listener call sites change here. The class is internal, so other code in the module may call the old name and still needs a look. A test should check that dismiss and show-failed each run teardown once, and that a second call does nothing.